When joining a contest, the bottom sheet does not break down the user's usable balance. The user cannot see how much of the money available to them is deposit and how much is winnings, so they cannot tell where the entry fee will come from. The sheet should list each part of the usable balance as its own row, with a name and an amount: one for deposit and one for winnings. The rows should update whenever the usable amount is loaded or refreshed, so the user can decide before tapping join.

Right now JoinContestBottomSheetActivity inflates BottomSheetJoinNewBinding, wires the join button to mViewModel.onJoinClick(), shows messages from mViewModel.message, and calls mViewModel.getUsableAmount(). Nothing in the activity observes mViewModel.newusableAmountModel, so the balance that gets fetched never reaches the rvJoinBalance list in the sheet. The list exists in the layout, but nothing gives it a layout manager or an adapter.

I plan to set a vertical LinearLayoutManager on rvJoinBalance once during setup. Then I'll observe newusableAmountModel and, on each emission, hand the list a fresh adapter built from two labelled rows: the deposit string paired with Unutilized, and the winnings string paired with Winning. A small private BalanceAdapter over a list of String-to-Double pairs is enough for this. Each row is inflated through ItemBonuslistBinding. At bind time I get the binding back from the view with DataBindingUtil.getBinding, set title and data, and call executePendingBindings, so the values are on screen before the row is measured. The scoreboard ball adapter is being moved to the same inflate-then-getBinding pattern, so the two stay consistent. I'm choosing to replace the adapter on every emission rather than keep one adapter and diff its rows. With two fixed rows that costs almost nothing, and it means no mutable state to keep in sync. I assume newusableAmountModel never emits null; I still need to confirm that in the view model. The labels also require fantasy_balance_deposit and fantasy_balance_winnings string resources, and item_bonuslist has to declare title and data variables so the setters exist.

A test should check that after the usable amount loads the list has exactly two rows, deposit first and winnings second, and that each row shows the matching Unutilized and Winning values. It should also check that a second emission replaces those values rather than adding more rows.